The dispatch callable's `call()` method is hard to read and review. It has redundant casts and values that are fetched twice from the same object. It uses bare numbers where named Android constants exist and calls `addSuppressed` through reflection instead of directly. It also has leftover statements whose results are never used, and variable names that mislead: a Measurement app id is called an "event" and a request a "bundle". I want this method cleaned up so each branch says plainly what it does, with exactly the same observable behaviour. Future fixes to the event store, Crashlytics and Measurement paths should not start by untangling noise.

Right now `call()` switches on a case index and does unrelated work in each branch. The event store branches cast `store.database` to `OneAgentDatabase_Impl`, and one of them also declares it through the `OneAgentDatabase` supertype. Case 0 reads the database once for the context check and statement compile, then reads and casts it a second time before starting the transaction. The delete branch casts `store.deleteAdapter` to `EventDao` only to store it in a `B4.f_2`, and casts a `List` to `Iterable` just to iterate it. None of this changes what runs; it only makes the reader wonder whether two different objects are involved.

I'll assign `store.database` straight to an `OneAgentDatabase_Impl` local and reuse that one local for the whole of case 0. That needs the field to be declared with that type, which it probably is, or is being made so alongside this. I'll check the `EventStore` declaration before relying on it. Once the supertype declaration goes, the `OneAgentDatabase` import is unused. The `a()` calls, the coroutine-context guard with its message, and the order of compile, bind, `a()` and the transaction stay as they are.

In the Crashlytics branch, the delete path re-reads `reports.T` into `controller2` when `controller` already holds it. The send path reaches through `reports.T` again for the executor. I'll use `controller` in both places and return the tasks directly instead of going through a shared `task` local. The literal log levels 2 and 3 become `Log.VERBOSE` and `Log.DEBUG`, which are those values. This lets the comment explaining the numbers go away. The `(Throwable) null` casts are unnecessary for the three-argument overloads. `context.getDir("flutter", 0)` becomes `Context.MODE_PRIVATE`, again the same value. The bare `appDir.getPath()` whose result is discarded can go, because only `filesPath` and `cachePath` feed `d5.b_2`.

Two removals need a moment's thought. The trace branch reads `R4_2.a` into `mode` and never uses it. Removing it is harmless unless that read is the first touch of `R4_2` and its static initialiser matters, so I'll look at `R4_2` before dropping it and the import. The reflective `Throwable.class.getDeclaredMethod("addSuppressed", ...)` becomes `e.addSuppressed(th)`. The surrounding `catch (Exception ignored)` still covers the `IllegalArgumentException` a self-suppression would throw, so failures stay swallowed as before. The direct call does assume a platform level where `addSuppressed` exists, which I should confirm against the module's minimum SDK.

In case 9 and the default branch I'm only renaming. `str` and `gmscore` become `name` and `worker`. In the default branch, `bundle` is really an `s1_2` request and `event` is the app id passed to `z_2.i` and `host.H`. The duplicate `sc4` cast of `target` collapses into `host`, and the comment is updated to say "app" and `request.m0`. The consent logic is unchanged: an id is returned only if both the stored settings and `y0_2.e(100, request.m0)` grant `ANALYTICS_STORAGE`. Otherwise it logs the denial and returns null.

Tests should pin behaviour, not structure. Case 0 should still refuse with the same `IllegalStateException` text when not in a transaction while `i` is set. Case 2 should still bind each record's `id` and execute the delete once per entity. For case 3, false should delete the cached files, complete `controller.r` with null and return a completed task. True should complete `dataCollection.h` and continue on `controller.e.R`. The default branch should return null when either consent check denies `ANALYTICS_STORAGE`, and return the id when both grant it.